The setters on the loan reminder model and its related models take parameters with meaningless names like i, j, f and str. When you read a call site, an IDE hint or generated docs, you can't tell what setPrice(long j) or setDay(int i) expects without opening the field list. I'd like every setter parameter in these model classes to be named after the field it assigns, so the signatures describe themselves. Behaviour, field names and the public method names must stay exactly as they are, because other code and serialized data depend on them.

Right now VamReminderModel has a setter for each field, from setBank through setYear. Each one assigns its single argument straight to the matching field: Bank, BankId, Date, Day, Description, ID, Installment, InstallmentDistance, Month, Payment, Price, Profit, ReminderHour, ReminderMinute, ReminderOneDay, ReminderTwoDay, TimeStamp, Title, VamModel and Year. The parameters are named only by type. Ints are i, longs are j, the float is f and strings are str. VamInstallmentModel, VamInnerJoinModel and the setItems setter in VamAndInstalmentInnerJoinModel follow the same pattern, so I'll fix them together and keep the models consistent.

The fix is to rename each parameter after the field it sets, in lowerCamelCase. I'm leaving the fields alone. They use capitalised names like Bank and TimeStamp, and this class implements Serializable, so renaming them could probably break deserialization of stored instances. It could also break any reflection- or column-based mapping, which still needs a look before anyone touches fields. The method names stay the same too, so no caller has to change.

Two spots need care. setID gets the parameter id. That is fine because Java is case-sensitive, so id does not shadow ID, and this.ID = id stays unambiguous. In VamInnerJoinModel the fields themselves are lowercase: id, notPayVam and payVam. There the new parameter names exactly shadow the fields, so the existing this. prefix is essential. The assignments already use it, so they keep working. The same applies to setItems and its items field. I'll check every such setter still writes through this.; otherwise it would silently assign the parameter to itself. Parameter types must not change either: long for Price and TimeStamp, float for Profit, String for the text fields.

Parameter names don't affect Java binary compatibility, so callers and serialized forms should be unaffected. A test should pin that down by calling each setter with a distinct value and asserting the matching getter returns it. That would catch any shadowing mistake where a field ends up unassigned.